The fake vendor lookup in our test host only recognises the prefix a4:b1:c1, which doesn't line up with the access points and expectations the tests now use. It should answer "Intel Corporate" for the 98:06:37 prefix, so vendor-name tests exercise a realistic known-vendor case.

In the test base class AppHost, setup starts the host with stubs/access-points.txt and clears MapVendor.hashMap. It also starts a local HttpServer on 127.0.0.1 with a port of 0, so a free port is picked. Its single context returns "Intel Corporate" only when the request path is exactly "/a4:b1:c1" and returns a single space for anything else. Any test that looks up a prefix other than a4:b1:c1 therefore gets the blank reply. The tests now probably build on 98:06:37, so the stub has to recognise that key instead.

I'll change the matched path to "/98:06:37" and update the comment to match. The rest stays as it is: the server is still created only when vendorServer is null, and the blank-space fallback still stands in for unknown vendors. The path comparison is exact, so the lowercase, colon-separated form has to match what MapVendor actually requests. I still need to check that, along with the stub access-point data and the test assertions that use the old prefix. Tests should pin down two things: a 98:06:37 lookup yields "Intel Corporate", and any other prefix falls back to the blank answer.